When the camera service cannot be queried, the camera's fallback size lists are crossed. Asking for supported preview sizes returns the picture sizes, and asking for picture sizes returns the preview sizes. Apps then choose wrong resolutions. Each query should return its own list.

In CameraClient, the fallback branches of the two size queries return the wrong static arrays. When the service cannot be asked, the preview-size path returns Arrays.asList(PICTURE_SIZES), and getSupportedPictureSizes returns Arrays.asList(PREVIEW_SIZES). The comments there describe a fixed-size list backed by a shared static array, and that is correct. Only the array chosen is wrong. The fix is to swap the two return values so each path returns its own array. I keep the Arrays.asList wrapper and the shared backing array as they are. Copying into a new list is a separate question and would change more than the bug needs.

In GlassServiceManagerTest, I add a test that gets the camera from GlassServiceManager.getInstance().getCamera() and checks the first entry of each list. The first preview size should have width 1280 and the first picture size width 3264. That pins down which array each query returns. The test probably depends on the service not being queryable in the test setup, so that the fallback path runs; I still need to confirm that.